When a launch configuration is saved with the Apply button inside the configurations view, the part still looks dirty to the workbench: the "*" on the tab and File > Save stay on. The workbench's dirty state should follow the Apply/Revert buttons however the save happens.

Right now the view announces PROP_DIRTY only from its own paths. The save path fires it after calling handleApplyPressed on the TabGroupViewer, and updateButtons fires it after refresh. Clicking Apply in the viewer skips both, so the MPart keeps its old dirty flag even though isDirty already returns false. I could add another fire from the button's listener, but each new entry point would need the same treatment. The one place that always sees the dirty state change is where TabGroupViewer enables Apply and Revert from isDirty(). I'll fire PROP_DIRTY there through getConfigurationContainer(). I'll override firePropertyChange in the view so the viewer can call it.

Then the view's own fires become redundant, and I'll drop them. That only holds if both handleApplyPressed and refresh reach the button update, which I still need to check. The test should click Apply, then assert that the view and its MPart are both clean. A second check should confirm that doSave still writes a pending name change.